The measure-data list item binding stores and reads its bean through a field named differently from what its base layout binding probably declares. The bean passed to setData should be the one the base class holds and the one rebinding reads, so items render measurement values correctly.

Today setData in MeasureDataItemBinding stores the bean in this.data, sets bit 1 of dirtyFlags, and executeBindings later reads this.data into a local. The local is used only when (dirtyFlags & 3) != 0 and data != null, for values such as getTotalmuscle_control and getFatamount_control. The problem is probably that the variable field MeasureGuideLayoutBinding exposes is mData, not data. If so, the subclass either fails to compile or writes to a field the base class and its getter never see. I still need to check the base class to confirm this.

The fix is to write and read this.mData in both places. I keep the local copy, so every getter in one pass runs against the same bean. I also keep the order: assign the field first, then set the flag inside the synchronized block. Renaming the base field instead would ripple into every other binding that extends it, and several other bindings are being aligned separately, each to its own base class's name. A null bean still skips the getters because the null guard stays. A test should call setData and executePendingBindings, then check that the control texts match the bean and that the base class's getData returns the same instance.